The serializer for ClaimLogEntry imports its kotlinx.serialization types under short, meaningless aliases. Decoder is aj5, Encoder is dy6, GeneratedSerializer is dy8, KSerializer is e6b, PluginGeneratedSerialDescriptor is kuf and SerialDescriptor is qli. Every signature then reads as noise, so reviewing the field-index ordering or the bitmask logic means translating each name first. The file should use the real library type names throughout, as the sibling serializers for StoredClaimLog and Placement also should. Serialization behaviour, element order, the descriptor name and defaults must not change.

Right now the ClaimLogEntry serializer object extends dy8<ClaimLogEntry>. childSerializers and typeParametersSerializers return Array<e6b<*>>, the descriptor is typed qli and built with kuf, and serialize and deserialize take dy6 and aj5. All of these are plain import aliases for kotlinx.serialization types, so the compiler sees the same types either way. The only cost is readability. The comments in this file stress that childSerializers, the descriptor, serialize and the when branches in deserialize all address fields by number and must be kept in step. That kind of cross-checking is much harder when every type name is opaque.

The fix is to drop the `as` clauses on the seven imports and use the real names: Decoder, Encoder, GeneratedSerializer, KSerializer, Contextual, PluginGeneratedSerialDescriptor and SerialDescriptor. Then I write those names at each use site. I could keep the aliases and rely on IDE hover. I could also write fully qualified names inline, but that is verbose and inconsistent with how the other builtins imports are already written here. Plain imports are the least surprising choice.

Contextual was aliased as i16, and nothing in the hunks I'm touching here uses that alias. I'll keep the import, now unaliased, rather than judge whether it is needed. That matches the StoredClaimLog file, which keeps it too. I need to make sure no other reference to e6b, qli, kuf, dy6, dy8 or aj5 remains anywhere in the file, including the middle section with the twelve child serializers and the decode branches. Any leftover reference would fail to compile once the aliases are gone. I also need to check that no local name in this file already uses the unaliased names Decoder, Encoder or KSerializer.

The same cleanup applies to the StoredClaimLog serializer, including its casts of childSerializers[1].value to KSerializer<List<ClaimLogEntry>>. It also applies to the Placement serializer, which has no Contextual import. Doing all three together keeps the package consistent. The serial name strings, the element count of 12, the addElement optional flags and the bitmask arithmetic, such as the 102 for the required bits in ClaimLogEntry, all stay exactly as they are.

Since this should be behaviour-neutral, the useful test is a round trip that pins the wire format. I'd encode a ClaimLogEntry with only the required fields and one with all twelve set, then decode both and check equality. I'd also assert that a JSON missing a required field still fails while one with only the required fields decodes. Comparing the encoded output against a stored fixture written before the change would catch any accidental reordering.